When the bridge-name request in the work report bridge screen returns no list at all (a null list rather than an empty one), the presenter crashes in onNext. The screen should instead just stop loading, treating the missing list like an empty one.

In onNext the presenter returns early if mView is null and then calls hideLoading. After that it reads data.getList().size() twice: once in the LogUtils.e call and once in the check that decides whether to call setBridgeNameData. The next log line already tests whether getList() is null, so the response probably can come back without a list. In that case the first size() call, in the log line, throws a NullPointerException. Because the view is already hidden from loading, the crash happens after the spinner is gone.

I'll guard both uses. The log prints 0 when the list is null. The condition checks for null before it checks size() > 0. That keeps the documented behaviour: a null or empty list gets only hideLoading, and setBridgeNameData runs only when at least one item exists. Defaulting getList() to an empty list inside ReportTopNameEntity would also work, but that touches shared model code, so a local guard is the smaller fix. Tests should cover three cases: a null list, which must not crash or call setBridgeNameData; an empty list; and a non-empty list, which must call setBridgeNameData.